Several flows in the main screen go wrong. After picking items and choosing copy or move, confirming the sheet in the next list opened does nothing, so the items never arrive. Opening and closing the search panel does not switch the current list type to match. Going back from a list shared with me to my own through the title menu, taking a product off my list from the catalogue, and sending a template to my list from its swipe menu are also unreliable. All of these should work, because they are everyday editing paths.

Today the bottom navigation's selected id is fed through a small helper, tabAs, in several places where a piece of MainActivity compares against a tab. It maps tab_catalog, tab_my_list, tab_lists and tab_templates onto whatever names that caller uses, such as nav_fav_module, navigation_listCarrello, menuToBuy or navCart. updateHeader and loadItems also rewrite their selectedItem argument through it. In other places the code compares the raw selected id against tab_my_list, which is a different naming from its neighbours. The add-list sheet even has special cases for tab_templates layered on top of the menuTemplate check. The result is two conventions mixed together, and each call site has to guess which one applies.

I want a single convention: compare getSelectedItemId directly against the id each piece already names. That means removing tabAs and the tab_templates patches in the add-list sheet, and pointing the remaining tab_my_list comparisons at the names their surroundings use. Those are nav_to_buy_categories in the filter builder, navCart in the ownership check, menuToBuy in the title popup, and menu_home in the home loader. Keeping the helper and adding more mappings is the alternative the code suggests, but every new caller would need its own four-way argument list. Before I drop the translation, I still need to confirm that these names really resolve to the ids the bottom navigation reports. Otherwise the comparisons stop matching. The home loader matters most here, because it will then select menu_home and return whenever the selected id differs from menu_home.

Second, the search panel. Opening it sets view mode 1 and closing it sets view mode 2, but the current tab, which here holds the list type, is left alone. I will call setCurrentTab(1) on open and setCurrentTab(2) on close, right next to the setViewMode calls, so the two stay paired. A comment will note that type 1 applies only while the panel is open.

Third, the copy or move confirm. The selection bar's buttons already go through onClick and are mapped to action ids there. The confirm view in the sheet, id 2131297148, has no listener yet. I will register this activity as its listener and, in onClick, map that id to R.id.backuprestoreoption. The branch for that id should drop the remembered selection into whichever list is open now. I still need to check that this branch does the copy into currentList and leaves the source list as it was. The name of the numeric id is unclear, so I will keep a comment beside it.

Fourth, the bottom navigation listener. At startup the navigation mode picks a tab before onCreate has finished building everything, and switchTab then runs against half-built state. I will point the listener at a new onBottomNavItemSelected that only accepts the selection, because onCreate loads the content further down. Where switchTab is attached again after startup still needs a look. If nothing attaches it, later taps would mark tabs without loading them.

Tests should cover each of these. The shopping list tests should launch in the third mode, since that is the mode that has a templates tab. One test sends a template to my list from its swipe menu and checks that the tab is tab_my_list and that the item is present. Another copies a selected item from one list and confirms in a second list, checking that exactly one copy lands there and the source keeps both items. The catalogue's right-hand button should lower a quantity from 2 to 1. The empty new row in the search panel should create a named product on the list. Picking my lists in the title menu after viewing a list shared with me should show my own items again.